Home and work places can only be saved from where the car currently is. From the settings sheet, users should be able to type an address and have it saved as home or work. If the address cannot be found, the saved place should stay as it was.

Today `refreshLocation` builds a `Place` from a `Location` the app already has, using a label or "Casa"/"Trabalho", and stores it with `prefs.setHome` or `prefs.setWork`. Nothing turns typed text into coordinates. The settings sheet needs a `searchPlace` entry point alongside `setPlaceHere` and `clearPlace`. I'm adding a suspend function next to `refreshLocation` that calls `GeoLookupCoroutine().geocodeName` on `Dispatchers.IO`. It uses the first result and returns early on null, so a miss leaves the stored place untouched. The label is the address as typed, trimmed, not a geocoder-derived name. That keeps what the user wrote.

`MainActivity` launches it in `lifecycleScope` with the index mapped to a boolean. The call screen's reverse geocoding now also goes through `GeoLookupCoroutine`, so geocoding lives in one helper. Tests with a shadowed `Geocoder` should pin three things: a matching name saves that address's coordinates under the trimmed text, an unknown name leaves home and work unchanged, and the home/work choice goes to the right slot.